When the spirit's hover speed changes, for example switching between slow and fast hovering, it visibly jumps to a different spot on its figure-eight path instead of just speeding up or slowing down. Its movement should stay continuous across speed changes, so that it smoothly changes pace.

At the moment, bobPhase goes up by a fixed 0.06 each tick inside m_8119_, on both client and server. hover(speed) then takes the position on the path from t = bobPhase * speed. Since t is the whole accumulated phase multiplied by the current speed, any change in speed rescales all the phase built up so far. A large bobPhase makes t leap to a distant point on the sine path, and the spirit snaps there. The fix is to integrate instead of multiply. hover increases bobPhase by 0.06 * speed and uses bobPhase directly as t, so a change in speed only alters the slope, not the position.

A side effect is that the phase now only advances on ticks where hover runs, so it stops while the spirit is not hovering. That seems fine, but I should check whether other code, such as rendering or client-side bobbing, depends on bobPhase advancing every tick on both sides. A test should switch speed partway through and confirm the next x/z/y steps stay small and continuous.